When registering a resource definition fails after its URI has been recorded (for example, the resource or resource type handling throws), the URI stays registered anyway. A broken definition then blocks later registration under that URI and looks present when it isn't. Failed registrations should leave no trace.

Right now `addResourceDefinitionDescriptor` records the descriptor under its URI before `handleResourceDescriptor` and `handleResourceTypeDescriptor` run. The ordering is deliberate: the uniqueness check fails a duplicate URI before any schema or type is registered. But if either handler then throws an `EPMException` or `IllegalArgumentException`, the URI entry in `fResourceDefinitionDescriptorsMap` is never removed. `fResourceToDefinitionMap` may also hold an entry for the URI, depending on how far the handlers got. Moving the uniqueness check later would lose its early-fail benefit. So I'd rather keep the order and undo on failure.

I plan to wrap both handler calls, catch those two exception types, and remove the URI from both maps. The descriptor-map removal goes under the same lock on `fResourceDefinitionDescriptorsMap` that the add probably uses. Then I rethrow, so the outer `IllegalArgumentException` handling still sees the error. I still need to check whether the handlers register anything elsewhere, such as a schema, that also needs undoing. A test should make the resource handling fail, then show that the same URI can be registered again successfully and that lookups don't return the failed definition.